The form template download helper no longer matches the code around it, so the download path does not build or run. It is private, so DataManager cannot call it. It calls the failure and save helpers as if they were instance members, and it builds the download request with old field names. It also assumes the eBridge service is always present and types its callback loosely, even though callers only ever get an error message or null on success. Form templates must download, save and report failure again.

Today downloadFormTemplateToFileBody is a private extension on DataManager. A null guid fails before the mutex is taken. Otherwise it builds a DownloadFormTemplateRequest and calls serviceGenerator.ebridgeService.downloadFormTemplate. A null response or blank content calls onFormTemplateDownloadFailed, and any exception does the same. Otherwise saveFormTemplate runs. The surrounding code has moved on. onFormTemplateDownloadFailed and saveFormTemplate are now reached through DataManager, and saveFormTemplate takes the manager as an explicit argument, so I pass this. The request fields are now guid and returnXmlForHigherRevisionsOnly. The old code assigned !fullDownload to a field named fullDownload, which read backwards. Under the new name the negation is correct: a full download means we do not want only higher revisions.

I make the body internal rather than moving its logic into DataManager. That keeps the body in its own file and matches how the case-tracking bodies are declared. The callback narrows to ((String?) -> Unit)?, because the save path invokes it with null on success and the failure helper supplies a message. ebridgeService is now nullable. I use a safe call so a missing service gives a null response and goes through the same failure path, rather than adding a separate branch.

Whoever calls this body still needs a look to be sure it passes a String-typed callback. A test should pin down these cases:
- a null guid invokes the callback once and never takes the mutex
- a missing service or null response reports failure exactly once
- blank content reports failure
- an exception reports failure
- valid content reaches saveFormTemplate with this manager
- returnXmlForHigherRevisionsOnly is the inverse of fullDownload